HomeFragment has picked up small readability problems that get in the way of anyone reading or changing it. The camera-opening method starts with a capital letter, which breaks Java naming convention. The permission helper it calls has a name about location even though it only deals with camera and storage. There is a throwaway local variable named intent1, a redundant cast on a parcelable extra, and temporaries that exist only to be returned or used once. Tidy these up without changing any behavior, so the fragment is easier to read and the names describe what the code does.

The fragment works, but several spots read badly. onCreateView inflates fragment_home into a local and returns it on the next line. In view setup, the header_back view is found, cast to View (a cast that does nothing), stored in backView, and then hidden. In onActivityResult, the value from getParcelableExtra("bean") is cast to FileBean, but the generic return type already produces a FileBean when assigned. None of these temporaries or casts does anything, so I can fold them into direct expressions.

The naming is the bigger issue. OpenCamera is a private method with an uppercase first letter, which looks like a type or constructor call at its call site in onClick. It calls initLocationOpenCameraPermission, but nothing in it touches location. According to the comment above it, it checks camera and storage permissions on API levels above 23 and then opens the camera. I'll rename the first to openCamera and the second to checkCameraPermissionAndOpen so the name says what the helper actually does. Both methods are private, so the only callers are in this class: the photo_translate case and the SDK branch inside openCamera. Renaming them cannot break other files. In the media_cut case, intent1 exists only because another case already declares intent in the same switch scope. A name like cutIntent avoids that clash and says what the intent is for.

I'm deliberately leaving behavior alone. The inflate call still passes null as the root, and getActivity().startActivityForResult with codes 301 and 302 stays as it is. The SDK_INT > 23 check, the extras ("type", "mp3cut", "filetype", "all") and the ApiUtils.report strings all stay exactly the same. Changing the null root or moving startActivityForResult onto the fragment might be worth doing later. It would, however, change which component receives results and how layout params resolve, and that doesn't belong in a cleanup.

On edge cases, dropping the FileBean cast is only safe if getParcelableExtra's return type is still inferred from the assignment target. I'll check that the compile target exposes the generic signature. Hiding header_back in one chained call behaves the same as before, including throwing if the view is missing. Before it threw when setVisibility was called on the null local, and now it throws at the chained call.

Because nothing changes functionally, there is no new behavior for a test to cover. What matters is that existing flows still work. Tapping photo_translate should still reach the permission check on newer devices and open PhotoTranslationActivity with CameraModel 0 and request code 301 on older ones. Tapping media_cut should still start SelectActivity with the same extras. A request-code-100 result should still read the bean and forward its file path. A quick compile and a manual pass over these buttons should be enough.